Several CSS token-list properties, set by the PaintOperator and spradb shorthands, each carry their own identical check that refuses an empty token list. That duplication means any future fix has to be repeated in every class. The rule should live in one place and behave exactly as it does now.

Today sprUDb extends sprBBb<IGenericList<sprTCb>> and overrides spr___32. The override throws sprlbb built from spr___16() when the token list is empty and otherwise returns the tokens unchanged. The same override appears word for word in sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprHFb, sprPDb and sprCDb. Nothing differs between them, so the copies exist only because each class was written out separately.

I am adding an abstract intermediate class, CssTokensProperty, that extends sprBBb and holds the single spr___32 override. It passes through the three constructor shapes these properties probably use. Then each property extends it and drops its own copy. I prefer this to putting the check in sprBBb itself, because sprBBb is generic and other subclasses may accept an empty value. The constructors and spr___33, which builds an empty list as the initial value, stay as they are. Tests should confirm that an empty list still throws sprlbb for each subclass and that a non-empty list comes back as the same instance. The classes not shown also need a look to see whether any of them carry this copy.